The create and update service container template methods in UserAPIAPICContainer name their argument `temp`. That name reads like a throwaway temporary and says nothing about what the argument is. Callers reading the signature or the generated Javadoc should see plainly that the argument is the APIServiceContainerTemplate being sent. Behavior and method signatures apart from the parameter name must not change.

Today `userAPICreateServiceContainerTemplate` and `userAPIUpdateServiceContainerTemplate` each take an APIServiceContainerTemplate called `temp`. The Javadoc `@param temp` matches it. Each method puts the argument in an ArrayList, calls executeAPI with the "apic:" operation name and `boolean.class`, and casts the result to Boolean. The abbreviation is the only problem, since "temp" usually means a temporary value, not a template. I'm renaming it to `template` in both signatures, in both `@param` tags and at both `listObj.add` sites. That keeps the Javadoc consistent with the code.

Java parameter names are not part of the call contract, so callers aren't affected. The executeAPI operation strings, the raw `new ArrayList()` and the unboxing cast stay as they are. A null reply still throws on unboxing, and that's out of scope here. The same cleanup is happening in the fenced container class and a few other API wrappers, so the naming should match across them. No new test is really needed. Existing tests should still pass, and it's worth checking that the Javadoc build doesn't report a mismatched `@param`.